The fragment that shows the pig traceability card and list is hard to read because its local names say nothing. There are `b`, `lu`, `lu2`, `strs`, `str`, `view1`, `data2`, and a slaughter time called `shopTime`. The transparent grid selector is written as a bare `0`, and some string comparisons carry stray parentheses. I'd like this code made readable before anyone touches its logic. The card, the list rows, image limits, day counts and click targets should all behave exactly as they do today. Renaming only makes sense if it is provably behaviour-neutral.

Right now `getData` reads the stored user into a list called `b` and takes the first id. It then builds the top card, computing days until slaughter from a `DateTime` named `shopTime`, which is shifted eight hours to UTC+8. It fills an image list `lu` from either `getImgsList` or a manual split into `strs`. The paged list handler receives the raw response as `data2`, inflates one `view1` per record, and builds another `lu`. It also sets a selector of `new ColorDrawable(0)`. None of these names describe their contents, and `shopTime` is misleading because the value is the slaughter ("出栏") time. I'll rename to `user`, `outTime`, `imgs`, `pics`, `row` and `body`. Those words match what the surrounding comments and UI strings already talk about.

The core constraint is that nothing observable changes. Every rename is local to a method or an anonymous callback. Renaming the `onComplete` parameter from `data2` to `body` doesn't affect the override, because Java matches overrides by types, not parameter names. The new `imgs` locals in `getData` and in the list callback don't clash with the `imgs` field inside `ImageAdapter`, since they live in different scopes. In the list loop, `bean` is still referenced from the row's click listener exactly as before, so the capture is unchanged.

Where two statements collapse into one, I need to check the semantics match. The `addAll(getImgsList(...))` calls drop the `lu2` temporary but pass the same list. `getImgsList` still returns a fresh `ArrayList` built from `urls.split(";")`. Inlining the split keeps the trailing-separator behaviour described in its doc comment. `Color.TRANSPARENT` is the int 0, so the selector drawable is identical. The `Color` import has to be added for that. Removing the parentheses around `""` and `"duijie"` in `ImageAdapter` is purely syntactic. The empty string still maps to `defult_pic`, and "duijie" still maps to `my_butt`.

I'm deliberately keeping the `Arrays.asList` assignments that reassign `imgs` to a fixed-size list. Rewriting them into `addAll` would be reasonable, but it is a behaviour-adjacent change. The existing comment records that `ImageAdapter` only reads the list. The branch structure in the top card also stays as it is. There, the branch that contains ";" goes through `getImgsList` with no three-image cap, and the other branch splits on ";" and checks for more than three. That arrangement looks inverted compared with the list rows, and it probably deserves its own look. Folding a logic fix into a rename would make both harder to review.

The edge cases I care about all stay as they are. If the stored user list is null or empty, the request is skipped. A failed or unparseable response still makes `mListView` visible and adds no rows. If `beanall` is null and this isn't a load-more, `page` is still decremented. Rows with no images or content are still added and clickable, with an empty grid. The day count still comes from `Days.daysBetween(nowtime, outTime)`, counting whole days and going negative after slaughter.

A test should pin the current behaviour, so the refactor can be shown to be neutral. For `getImgsList`, "a;b" should give two entries, and a trailing separator should behave as its comment describes. A list row with "a;b;c;d" should show a, b and c. Empty-string entries should render the default picture. A slaughter time 36 hours ahead should display 1 day. Tapping either the row or a grid cell should open `PigDetailAct` with the record's id.